The audio helpers in MediaUtils leak native resources and can return bad data. When a MediaPlayer's data source fails to load, the caller still gets back a player that never starts and is never freed. The PCM asset player never releases its AudioTrack or closes the asset stream. A one-shot clip loader leaves its stream open. The byte-reading helper can hand back a partly filled buffer padded with zeros. The goal is for failed players to be freed and reported as null, for tracks and streams to be released on every path, and for reads to return only real data.

Two factory methods build a MediaPlayer, set its data source and call prepareAsync inside a try. Both catch IOException, print the trace and fall through to return the player. The existing comment even says a failed setDataSource leaves the player unprepared and never starting. The caller cannot tell it from a good player, and the native player is never freed. I plan to release the player in the catch and return null. The comment on the first method has to change to match. Callers that assume a non-null result will probably need a null check, and I still need to look at them.

The clip loader opens an asset stream and reads up to 1048576 bytes into a buffer to size a static AudioTrack. It never closes the stream. The read has already finished at that point, so I can close the stream right after the read. An empty resource still makes read return -1, and the constructor rejecting that size still ends in null, as the comment says.

playPcmAsset declares audioTrack as a local inside the try and declares inputStream above it without assigning it, so nothing can clean them up when an exception is thrown. Even on success it only calls stop, and the track is never released. I want to move the audioTrack declaration above the try and initialise both to null. A finally block then releases the track and closes the stream, with its own guarded IOException. I prefer finally to try-with-resources because AudioTrack is not Closeable, and a single block covers both the normal path and the catch path. The comment on stop has to say that the track is released afterwards. Release runs right after stop, so I need to confirm that the stream-mode playback still behaves acceptably. stop marks the end of the written data rather than waiting for it to play out.

readBytes makes one call to read(read, 0, length) and ignores the count it returns. InputStream is allowed to return fewer bytes, and at end of stream it returns -1. Either way the caller gets a full-length array whose tail is zeros, which corrupts the header or sample parsing. I will loop until length bytes have arrived. If -1 comes first, I return Arrays.copyOf truncated to the bytes actually read, so callers see a short array and do not mistake padding for data. That needs the Arrays import. A stream that has no data at all yields an empty array.

Tests should check several cases. A stream that hands out a few bytes per call must still fill the full buffer. A stream that ends early must give a truncated result. A failing data source must return null from both player factories. The PCM path should release the track and close the stream even when writing throws.